The public LiveData in LoginViewModel that reports the result of a user deleting their own account is misspelled as deletUserBySelfLiveData. The name should read deleteUserBySelfLiveData, so callers can find it and it reads correctly. Account-deletion behaviour must stay exactly as it is.

LoginViewModel exposes three public MutableLiveData fields and creates them in its constructor. The one for self-deletion is spelled deletUserBySelfLiveData. The self-deletion callback calls CacheUtils.exitLogin() when the response succeeds, then posts the response to that field either way. The problem is only the name, but the field is public, so the wrong spelling spreads to every observer. MeFragment observes it through its viewModel, which is probably a subclass of LoginViewModel. On success it shows a toast and calls CommonNavigations.goActLogin().

I'll rename the declaration, the constructor assignment and the postValue call. Keeping the old name as a second field or alias would leave two names for one stream, which isn't worth it. I'll update MeFragment's observer and search the project for any other uses of the old name, since the compiler will catch any I miss. No behaviour changes. A check should confirm that the project builds and that the MeFragment observer still receives the deletion response.